When a PullRecyclerView is declared in XML with an android:id, its inner RecyclerView gets the same id, because it is built from the same attrs. Two views sharing one id break the restore of the saved view state, for example after rotation. Restoring should work again.

Right now the constructor reads the styled attributes, recycles the array, and then calls createRecyclerView(context, attrs) with the same attrs. That is on purpose, so that XML values also reach the inner list. The catch is that android:id comes along too. The RefreshLayout subclass and its child RecyclerView then carry the same id. When the hierarchy saves and restores state keyed by id, the two entries clash, and the restore goes wrong.

I could filter the id out of the attrs or stop passing attrs at all, but an AttributeSet can't easily be edited, and dropping it would lose every other XML setting. The simplest fix is to clear the id right after creation with setId(View.NO_ID) and update the comment to say why. The list then keeps no id. If some caller looks it up by id, that needs a check, though it is probably reached through the field. A test should inflate the view with an id, then save and restore its state, and confirm the restore works and the inner RecyclerView's id is NO_ID.